The class that tracks the keyboard's active layouts has been renamed to ActiveLanguages, and its accessors are now getCurrentLayout and getNextLayout. Call sites still use the old ActiveLanguagesHolder name and getCurrentActiveLayout, so they no longer compile. The selection prompt view has to follow the new names and keep taking its text language from the current keyboard layout.

Right now setSelectionPromptDetails fetches ActiveLanguagesHolder.getInstance(), checks it is not null through i_2.c, and reads getCurrentActiveLayout().getLanguageCode(). The comment there says the prompt text follows the keyboard's active layout language, not the device locale. With the class now called ActiveLanguages and the accessor now getCurrentLayout, this file is a compile break. The fix is a mechanical swap of the import, the type, the getInstance call and the accessor, and the behaviour stays the same. The maxTextLines clamp below (1 to 3, otherwise one line) does not change. I'm leaving the message string "ActiveLanguagesHolder.getInstance()" passed to i_2.c as it is. It only labels the null check, and its wording is a separate matter.

The same rename reaches other callers: ClipboardDisableView, AppNextAdapter, and StripIconView (nextActiveLayout becomes nextLayout). Other places probably still need a look. A build that compiles is the real check. A test could confirm that the prompt takes its language code from ActiveLanguages' current layout when that layout is set.